Several identifiers in the app are misspelled or misleading. In the splash screen, the lecture-count observer calls its value `integer`, which says nothing about what it holds. Nearby code has similar slips. Names should read clearly so the lecture-count and first-import logic are easy to follow, with no change in behaviour.

In SplashActivity the observer on AppRepository's lectureCnt names its lambda parameter `integer`. The value is the number of stored lectures, so I'll call it `count`. The logic stays the same. A null count returns early. Otherwise the observer removes itself, and if the count is zero it reads from the first external storage root. The later `count == null` test is redundant after the early return, but I'm only renaming it, not reshaping the condition.

The same cleanup covers a few other names. `completLectureCnt` becomes `completeLectureCnt`, and `lastPath` in isStreamingVideo becomes `scheme`, since it holds uri.scheme. The binding adapter `setLecutreDate` is public, so renaming it to `setLectureDate` also needs the generated ItemRecentLectureBinding call updated. The `lectureDate` attribute name stays the same, so layouts are untouched. No test pins down behaviour here. A clean build that regenerates the bindings is the real check.